The data model classes now use capitalized property names (Name, Link, Song, and so on), and some view models expose their data and repository differently than before. The song list screen and the other fragments and adapters still use the old names, so the app no longer builds. They need to follow the current model and view model APIs so the lists load and show data again.

The song list fragment still reads `tab?.name` for the "TabName" extra, `tab?.link` to start a fetch, and `it.song` when filling the adapter. It also observes through `viewModel.getSongEntity()`. The model now declares `Name`, `Link` and `Song`, and the view model exposes `songEntity` as a property, so these references no longer resolve. I could put serialized-name annotations back on lowercase properties instead, but the model classes are where this naming is being set. The simplest consistent fix is to make every call site match the declarations. How each view model takes its repository is not uniform. The days view models take a plain property assignment, while the mantra ones need `setRepository(...)`. I follow each class as it is declared and do not force one style on all of them.

Behaviour has to stay the same. A null tab still gives an empty "TabName". With no tab or no link, no request is made. The refresh spinner still clears on every emission, including null ones. The same renames apply to the temple pager adapter, the temple list fragment and its adapter, the mantra list, and the deity tab. A test should check that songs populate the list and that "TabName" carries the tab's `Name`, or "" when the tab is null.